Every activity still wraps each findViewById lookup in an explicit view cast, such as (EditText), (Button), (TextView) or (Toolbar). Recent support libraries give findViewById a generic return type, so these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The view lookups should read cleanly without the casts, and the app should behave exactly as before.

In UnlockActivity, onCreate looks up the master password EditText, the submit Button and the forgot-password TextView through findViewById, each with an explicit cast. setActionbar does the same for the Toolbar and for the title TextView it finds inside that toolbar. Since findViewById became generic as <T extends View> T, the compiler infers the type from the variable being assigned, so the cast adds nothing. The fix is to drop the casts and leave the declared types, listeners and title logic untouched.

This only works if the project compiles against a support library or SDK level that has the generic signature. No other activity in the project depends on that yet, so I may need to bump something, and it's worth confirming in the build config. Declared types stay explicit, so inference still has a target, even for the final edmasterpassword captured by the click listener and for mToolbar.findViewById. The same cleanup applies across the other activities and BaseActivity, including the CustomEditText and AdView fields. There is no behavioural change to test. A clean compile plus the existing unlock flow, with submit, forgot password and the toolbar title, is enough.